The repository behind the user profile API is called RemoteRepository. That name says nothing about what it does, and many classes in the app remote layer hold one. Give it a name that reflects its profile role so the dashboard view models and call helpers read clearly.

Today DashboardFragmentViewModel takes an AuthRepository, a RemoteRepository stored as dashboardRepository, and a SessionState. That RemoteRepository is the repository over UserProfileApi: it handles check-in logs, favourite users, profile and cover photo uploads, photo removal and favourite POS status. The generic name hides that, and "remote" fits almost every repository in app.remote. I want a rename, not a split or a new wrapper. The class body, its injected constructor and its BaseRepository parent stay the same, so behaviour does not change.

The rename has to reach every reference. That means the imports and constructor types in DashboardFragmentViewModel and CseDashboardViewModel, the two direct constructions in ViewModelFactory (cases 30 and 45) and its comment, the CheckInLogRepository typealias, and the small call classes such as TariffCall, ClientCallAction, RequestCallContinuation and PhotoRemoveSuspendCall. Other references probably exist and still need a search. The field names like dashboardRepository can stay. A compile of both view models and the factory is the real check. A test might confirm the dashboard view model still builds with the renamed dependency.